Quote lookups reject good symbols whenever their market is outside a trading session: users get an "invalid symbol" alert and the pending symbol is dropped. The same open-session test gates other screens, such as the watchlist and symbol search. A symbol should only be refused when its market is not available to the user or it belongs to a special exchange, not because trading has paused. The quote screen must also go through the normal fragment teardown on destroy and detach. It also has to keep handling symbol and equity-ticket events now that events carry a single shared payload field.

In QuoteFragment, the symbol-open path calls MarketHelper.isMarketOpen. That helper is true only when the cached quote's marketStatus is 4 or 5, so any symbol looked up while its market is closed, or before a quote is cached, is treated as invalid. That is wrong for a lookup screen. I'm replacing the check with MarketHelper.isMarketEnabled, which is probably a permission or availability test, given that symbol search ties a false result to the no-permission message. I'm also removing isMarketOpen entirely rather than keeping both, so no caller can pick the session-based test by mistake. The comment above the check still talks about closed markets and needs a look so it matches the new condition. The isSpecialExchange branch stays as it is.

The onDestroy and onDetach overrides only set the unclear flag H and never call super. Android fragments require the super call, so teardown can fail. Calling super.onDestroy and super.onDetach fixes that, and the same fix goes into the other fragments with identical overrides.

The Event class is being unified so that events carry their content in payload instead of data, symbol or orderId. Here that touches cases 28 and 35 and the equity-ticket request builder. Each has to read or write payload with the same instanceof guards as before.

Tests should pin down several things. A symbol whose market is enabled but not in session opens normally. A special exchange still triggers the alert. Event 28 with a String payload opens that symbol, and event 35 with an EquityEvent payload requests a ticket at its price. Destroying and detaching the fragment completes without a lifecycle error.